Our Hilt fragment and dialog base classes build their default ViewModel factory through a project-side helper in the viewmodel package. It should come from Hilt's own fragment factory instead. All Hilt-injected fragments, dialogs and bottom sheets should use the same source, keeping the default factory as fallback.

Right now HiltMatchDialogBase overrides defaultViewModelProviderFactory and passes itself and super.defaultViewModelProviderFactory to ViewModelFactoryHelper.getFragmentFactory. Some sibling bases call ViewModelFactoryHelper.createFactory instead, so the helper has at least two entry points. Hilt's DefaultViewModelFactories.getFragmentFactory takes the same pair of arguments and also keeps the passed factory as the fallback. Calling it directly makes every base class route through one Hilt-owned path. I'm keeping the override final and the getter shape unchanged, and only swapping the import and the call.

The same swap has to go into every Hilt base: the fragment bases, the dialog bases, and the bottom-sheet base. The createFactory callers get moved over too. Once no caller is left, the helper can probably go, but that still needs a check. A test should confirm that a subclass gets its Hilt-provided ViewModels through the new factory. It should also confirm that a ViewModel without Hilt bindings still resolves through the default fallback.